When the current-orders screen is destroyed, it cancels every queued or running call on the app's shared network client, not only its own order-list requests. A request that another screen started on that client gets dropped too. Leaving this screen should stop only the requests it started, so that other screens' calls finish normally.

In onDestroy, OrderCurrentFrag calls NetworkManager.getClient().dispatcher().cancelAll(). The comment there says it cancels every queued or running call on that client's dispatcher. The fragment only means to stop its own work, which is the two Rx subscriptions whose observers show the shimmer and hide rv_current_orders and llNoDataFound in onSubscribe. The problem is that the client is shared, so one fragment closing cancels calls it never started. The fix is to scope cancellation to this fragment's subscriptions. I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. The other approach would be to keep references to the individual OkHttp calls. That doesn't fit, because these requests go through Rx Observers and the Disposable is already handed to us. Disposing the subscription should probably cancel the underlying Retrofit call, though I still need to confirm that against how the call adapter is set up.

clear() is the right call rather than dispose(). It disposes what's pending now but leaves the container usable if the fragment subscribes again. onDestroy still hides the keyboard afterwards. FaqCategoryFragment, RatingFragment, VerifySendMoneyActivity and ForgotPasswordOTPActivity use the same cancelAll pattern and get the same treatment. A test should check two things: destroying this fragment disposes its in-flight order request, and a call another screen started on the shared client keeps running.